The map-note main screen no longer builds against the current APIs it depends on. It still calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. It reads view-model state through Java-style getters and setters. It also uses older names on the map view wrapper, the marker helper, the user session state and the page's back navigation. The screen should compile and behave as before: refresh stays off, load-more works only on the public tab, sorting and paging work, and markers and the camera behave the same. Nothing visible to users should change.

The activity drives a `SmartRefreshLayout`-style `srlMineNote` through the calls `F(false)`, `E(...)`, `H { }`, `z()` and `m()`. From context these mean: turn off pull-to-refresh, switch load-more on or off, set the load-more listener, ask whether a load is in progress, and end the load. The names say nothing and no longer resolve. I am replacing each with the descriptive member it stands for: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `isLoading` and `finishLoadMore`. The logic around them stays the same. `loadMyNoteList` and `loadCollectNoteList` still turn load-more off, and both public-note paths turn it on. In `AreaNoteCallback`, the layout finishes loading only if it is loading. Load-more stays enabled only while `ListUtils.sizeOf(adapter.data)` is below `response.totalNum`. That strict less-than must stay, or the last page would offer one more empty load.

The view model probably now exposes Kotlin properties instead of getter and setter pairs. So `getDetailLiveData()`, `getNoteCountLiveData()` and `getLocationLiveData().getValue()` become property reads. `getPageNo()`/`setPageNo()` become reads and assignments of `pageNo`, and the same goes for `sortType`, `sortDesc` and `keyword`. Its collected-notes fetch is now named `fetchKeptNotes`. A plain swap to properties keeps the same meaning. The sort handlers and the list-mode switch still reset `pageNo` to 1 before loading. Load-more still asks for `pageNo + 1`.

The map view wrapper goes the other way. Where Kotlin used to see synthetic properties (`markIcons`, `cameraPosition`, `lngLatModel`), the wrapper now needs explicit calls: `getMarkIcons()`, `getCameraPosition()` and `getLngLatModel()`. Style loading is now `loadStyleUri`. Another activity in the project switches to that same call for the same reason, so I follow it here. The null handling stays in place. `resetMarkIcons` keeps its safe call on the icon list, `flyToZoom` still returns early without a location, and the mark request is still skipped when there is no camera position. The sidebar visibility now uses the included binding's `root` and no longer a named child id. That probably matches the layout's current include, and I still need to check it in the XML.

`UserSession.getState()` now offers `longitude`/`latitude`, so the area lookup for the public list reads those. The result is still passed through `CoordinateConverter.toDouble` with a nullable user. The back button now calls `navigateBack()`, and I take that to be the base activity's current name for closing the page. The marker manager's calls are renamed to `loadNoteMarksAsync` and `addSecondaryNoteMarks`. The new names say what each one does: an async build for the main list, and a direct add for the overlay marks.

`dispatchMarkItems` now takes a non-null `List<MarkIconOptionModel>`. `addMarkIcons` probably expects a non-null list now, and `MarkIconCallback` should hand one over. I need to check that the callback never passes null. If it did, the loading indicator would stay up. The comment in `renderNoteList` already says that for an empty list the indicator is hidden there, because no marker callback runs.

Other callers of these shared APIs need the same renames. The dispatch-order screen already moves to `loadStyleUri`, and the remaining screens that use the refresh layout's short names or the old view-model getters need checking. A test should cover the following. Refresh is disabled at start. Load-more is off on the mine and collect tabs and on for the public tab. A load-more requests `pageNo + 1`. Either sort button resets `pageNo` to 1. Load-more turns off once the adapter size reaches `totalNum`. The back button closes the page.